The filiales view crashes or misbehaves in several null situations. Sorting breaks with a NullPointerException when some rows have no incorporation number. Showing details of a filial cross throws when the row has a testigo but no cruza. Loading the filial header combo and deleting existing filiales assume a filial is selected and fail when none is. When saving an introduction fails, the error is only printed to the console and the flow continues as if nothing happened. The view should handle these cases cleanly, so users keep working and see real errors. The same fixes apply to the other copy of this view.

Several spots in this view dereference values that can legitimately be null. The comparator's else branch calls `o1.getInc_numero().compareTo(...)` directly, so any row without an `inc_numero` breaks the sort. I'll read them into two `Integer` locals and handle nulls first, so null numbers sort after non-null ones. When both are null the result is 0. Only when both are present do I fall back to `compareTo`. The detail text for a `FilialCruza` builds "Cruza:" from `getCruza().getDesignacion()` unconditionally. Testigo rows have no cruza, so I'll start with an empty string and only build that part when `getCruza()` is non-null.

Where the header combo is filled, `filialSeleccionada` can be null, and I don't want a null entry in the list passed to `obtenerFilialesCabecera`. Rather than aborting, I'll fall back to F8, F9 and F10 so the combo still offers something meaningful. In the "no" branch of the delete dialog, `filial` may be null. `filialEnum` is the value that is actually available there, so I'll pass that instead. I still need to confirm that `eliminarFiliales` has an overload taking a `FilialesEnum` and that it deletes the same scope.

When `filialIntrodController.agregar(fin)` throws `AgrologicException`, the catch only prints the stack trace. Execution then reaches `if (grabo || fin != null)`, and `fin` is probably non-null, so the code carries on as though the save worked. I'll keep the stack trace, show `MessageDialog.openError` with the exception message, and return. This is better than just flipping `grabo`, because the `fin != null` condition would still let the flow through.

The other FilialesView class has the same code paths and needs identical edits. Tests should cover:
- sorting a list with mixed null and non-null `inc_numero` (nulls last, no exception);
- detail text for a testigo-only row;
- the combo being filled with no selection;
- a failing `agregar` stopping the flow.